The shared test steps that open today's route only put the "Customer Visit" tasks on the device. Tests of the today-route screen also need the "Service Request" tasks (t1003) to be present, so that route and pending pages reflect both forms. Fetching a second form's tasks from the Activities module is also unreliable today: the form header can fail to be found when its row has not been laid out yet. Signing in and opening today's route should reliably leave both forms' tasks on the device. The step that adds a pending task to today through the sheet is no longer wanted in these shared steps.

Right now `today()` signs in through `home()`, opens the Activities module once, and calls `fetchTasks` only for "Customer Visit" with unqId t1001. It then opens `ShortcutIntentActivity` with the "today" shortcut action and returns the `TodayRouteActivity`. `fetchTasks` scans `views(root(module))` for a shown `TextView` with id `form_name_header` whose text is the form name, and clicks the sibling `territory_header`. Because it uses `first`, it throws when no such header can be found. For a second form further down the list, the header probably lives in a RecyclerView row that has not been bound yet, so the scan finds nothing.

So the first thing `fetchTasks` does is walk every recycler under the module's root with `recyclers(...)` and call `rows(it)` on each. I expect that to force the rows into existence so the header views are there to find. I prefer this to scrolling to a known position, because the steps should not depend on where the adapter puts each form. It also costs nothing when the header is already visible. In `today()` I keep one reference to the module, so both fetches run against the same Activities screen instead of opening it twice. Then I fetch "Service Request" with t1003 right after "Customer Visit".

`addToToday` drives the all-pending page: it taps `markCompleteIcon` on a row, finds the last `DialogFragment`, and clicks `text_content` in its dialog. I drop it, probably because no test relies on it anymore; I'll check for any remaining callers before removing it. With it gone, the `DialogFragment` import has no use and goes too. Tests built on `today()` should show that service-request tasks now appear on the today-route pages next to the visit tasks. They should also show that a form whose header starts outside the laid-out rows still gets its tasks fetched.